NativeAdInfo still extends BaseNativeAd and refers to its nested listener types, while the shared native-ad base now lives under the AdClickType name. The class has to follow the rename so the ad module compiles and native ads keep their listener wiring.

NativeAdInfo extends BaseNativeAd, passes context and AdConfig2 to the super constructor, and uses three nested types of that parent. setRegisterListener takes BaseNativeAd.RegisterListener, setRegisterViewListener takes BaseNativeAd.NativeExpressListener, and getMediaListener returns BaseNativeAd.MediaListener. Its setters write inherited fields such as mRegisterListener, mRegisterViewListener, mButtonText and mIconUrl. The parent is being renamed to AdClickType, so every one of these references has to point at the new name. I am doing a rename and not keeping a BaseNativeAd alias or adapter, because the aim is one base type with no second name left around.

The method names, the field assignments and the constructor signature stay as they are, so callers that pass listeners keep working once they import the new nested types. Other subclasses and any callers that name BaseNativeAd.* directly probably need the same edit, and I still need to check them. The main check is a clean build. A small test should pin down that a listener set through setRegisterListener and setRegisterViewListener reaches the inherited fields, and that getMediaListener returns mMediaListener.